The contact tab row view, and several other views in the same area, still set up their text and avatar views through explicit Java-style setter and getter calls such as setTextSize, setTypeface, setGravity, setText, setImageResource and getTextWidthPaint. That reads awkwardly in Kotlin and does not match views that already use property syntax, for example textSize, bold and gravity in the settings row. I want these call sites to use Kotlin property access instead, so the code is consistent and easier to read. Behaviour must not change at all: same colours, sizes, fonts, gravity, ellipsizing, measurement and images.

Right now SCContactTabAdapterItem configures its SimpleTextView instances by calling setters directly. The letter label gets setTextColor, setTextSize(12), setTypeface and, under RTL, setGravity(Gravity.START). The main textView gets a scaled text size from FONT_SCALE_SIZE, a bold font, setElipSizeEnd(true), and END or START gravity depending on LayoutDirectionManager.isRtl(). onMeasure reads getTextWidthPaint() to build the AT_MOST width spec. createImageView calls setDefaultImageResId, and configureItem calls setText on the textView and setImageResource and setGravity on the AvatarImageView. All of this works. It is just Java idiom in a Kotlin file.

The reason to change it is consistency. Other views in this codebase already write it.textSize = ... and it.gravity = ... on SimpleTextView, so property access evidently resolves on these classes. I am converting each setter into an assignment and each getter into a property read: textColor, textSize, typeface, gravity, text, isElipSizeEnd, textWidthPaint, defaultImageResId and imageResource. The boolean setElipSizeEnd becomes isElipSizeEnd. That is the name Kotlin should derive if the getter is an is-prefixed boolean, but I still need to confirm that the getter exists with that name. Likewise imageResource only works as a property if AvatarImageView exposes a matching getter. It probably does, and I will check it rather than assume.

I considered adding apply blocks or removing the !! chains, since textView and mLetterTextView are dereferenced with !! right after assignment. That would change the structure and nullability handling, which is beyond the scope here. I am keeping the mechanical property conversion. setBackground in configureItem stays a method call for now. It is out of scope and leaving it alone keeps the edit minimal.

The edge cases are all about not changing semantics. Each setter must map to the same underlying setter, which is true for Kotlin synthetic properties. The truncating toInt() on the scaled font size has to stay exactly as it is, because the comment documents 1.3 giving 20. The RTL branches need to keep their separate START and END choices for the letter label and the main text. The nullable cases do not apply in this file, but the same sweep reaches other views like SCRecentSearchTitle, where clear?.textSize = 14 keeps the safe-call semantics, and SCSearchResultItem, SCAvatarView and ScSettingsRecyclerViewItem receive the same treatment.

Since this is a pure refactor, compilation is the main check. A rendering or unit test should still pin down that the row keeps its letter size of 12, the scaled name size, ellipsizing, and correct gravity in both RTL and LTR. It should also confirm that configureItem still shows the given text and icon, centered, over the circle-border background.